The screens and the engine's resource and state-manager helpers use inconsistent names (`createSprite2`, `changeState`). The particle background should use the consolidated `createSprite` and `setState` calls, like the other screens. It should still build its background and particles, then hand over to the splash.

Right now `show()` builds the "Background" sprite from the shared atlas with `createSprite2`, passing true. It places the sprite at minus the screen centre. It then fills `particles` with `count` "particle" sprites, also through `createSprite2` but with false. At the end it requests "SplashState" through `changeState`. The rest of the screens are moving to `createSprite` and `setState`, so this screen has to follow. I could keep the old names as thin aliases, but then every call site would have two entry points for one operation. Renaming the calls here is cleaner.

The arguments stay exactly as they are: the atlas path, the region names and the true/false flag per sprite. I still need to check that `setState` keeps the stacking behaviour `changeState` had. This screen queues no removal before switching, unlike the options menu. So the background probably stays underneath the splash, and that should not change. A check should confirm that after `show()` there is one background, exactly `count` particles, and a single request for "SplashState".